The video selector ignores the page style that integrators configure. Its title, the preview and complete buttons, the "max selected" alert, and the empty and failure loading states all use hard-coded Chinese text and default colours and icons, while other pages follow the configured theme. The video selector should take its title, trailing title, action labels, alert text, loading text and icons, page colour, text colour and back arrow from the theme. Two behaviour gaps need fixing as well. Videos already picked should still show as selected after switching albums. Tapping a video in the single-pick path should open a preview that lets the user confirm the video.

Today `VideoSelectorActivity` hard-codes its strings. It sets the title to "所有视频". It writes "完成" or "完成(n)" on `completeView` in two places, the selected-list observer and the selection refresh, and passes "完成" to the preview config beans. The limit alert reads "你最多只能选择…个视频" with "知道了" as its button. The empty and failure states call the plain `showLoadEmpty()` and `showLoadFailure(false) { … }`, which show the widget's defaults. Nothing applies a page background, text colour or back icon. `getPageStyle()` already returns a `MediaPageStyle` with a `videoSelectorPageStyle` and a `commonPageStyle`, so the data exists and this screen just never reads it.

The base activity is gaining `applyPageTheme(page, titleBar)` and `loadingState(text, iconPath, fallback, tint, retry)`, and the image and album pages call `applyPageTheme`. I'll use the same helpers here and not build anything video-specific, so the three pages stay consistent. A `selectorStyle` getter that returns `getPageStyle().videoSelectorPageStyle` keeps every call site short. It is a getter, not a cached value, which matches how the image selector reads its style.

In `initView`, after `strategy.setup`, I call `applyPageTheme` on `pageContainer` and `titleBar`. I then colour `previewView` and `completeView` with the parsed `textPrimaryColor`. `initData` sets the title, the trailing title and the preview label from the style. Every "完成" becomes `completeActionText`. The counted form becomes `completeActionText.orEmpty()` followed by the count in parentheses, so a missing label gives "(3)" and never the text "null(3)". The preview beans also carry `completeActionText`. That includes the preview-selected launch, which passed no label before. The alert title is `maxSelectedCountDlgTitle.orEmpty().format(maxSelectedCount)`, so the configured text has to be a format string with a slot for the count. If it has none, format just returns the text unchanged. The sure text passes straight through. For the loading states I build `loadingState` with the empty or failure text, icon path and `loadingTintColor`. The fallback drawables are `cc_widget_loading_layout_success_empty` and `cc_widget_loading_layout_failure_other`. The failure state's retry lambda still calls `loadVideos()`.

Switching albums has a real bug. `loadVideos(disposables, this, id)` hands fresh beans straight to `adapter().setList`, so videos the user already picked show as unselected in the new album. Before setting the list I mark each item as selected when `selectedVideos` holds an entry with the same `id` and `albumId`. I match on both fields because the image strategy's new `show()` does the same. Using the id alone could collide across albums.

The `onVideoClick` override near the end currently opens `OnlyPreview` with no action text. That is probably the single-selection path, and there the user can look at a video but cannot confirm it from the preview. I'm switching it to `ActionPreview` with `completeActionText`. The preview result handler for that launcher still needs a look to make sure it accepts a confirmed single video. I also need to check that the video layout has the `pageContainer` binding, and that `setTrailingTitle` tolerates a null value.

Tests should check several things. The title, trailing title and button labels come from a configured style. The counted label formats as "label(n)". The limit alert's title contains `maxSelectedCount` through the format slot. The empty and failure states show the configured text, and retry reloads. A video selected in one album is still marked selected after switching to another album and back. Tapping a video in the single-select path launches the preview in `ActionPreview` mode with the configured label.